In TwoMainFragment the only wallpaper adapter field is named `adapter2`. The suffix hints at a second adapter or an older one that still exists somewhere, and there is none. Readers then have to check before they can trust the code. The field should carry a plain name that matches how sibling screens name their single adapter, and the behaviour must stay exactly the same. The doc comment on the image loader that names the field should match.

TwoMainFragment holds one MainWallpaperAdapter in `adapter2`. setRY builds it over `listAda` and attaches it to `ry`, then calls updateImgInfo. The data-loading path stores the list and, only when `adapter2 != null`, calls notifyDataSetChanged and updateImgInfo. The item-click listener set in the event binding also goes through this field. Nothing else competes for the name, so the "2" carries no meaning, and the other screens in this cleanup probably get the same treatment (`list2`, `layoutManagerThree`, `fx_ll`). I'm renaming the field to `adapter` rather than something more specific like `wallpaperAdapter`. `adapter` is what SearchShowActivity already uses for its single adapter, and the type already says it is for wallpapers.

Every reference has to move together: the declaration, the setOnItemClickLitener call, the construction and setAdapter in setRY, and the null-guarded notify in the loading path. The updateImgInfo javadoc also mentions the field by name ("once adapter2 exists"), so I'll update that text too; otherwise it points at a name that no longer exists. Order and null checks stay as they are: updateImgInfo still runs after listAda is set, and still only runs from the data path once the adapter exists. This is a private field, so nothing outside the class should break, though a quick search for stray `adapter2` uses is worth it. The compiler will catch any miss. There is no behaviour change to test beyond confirming that the list still shows, item taps still open details, and data arriving before the view exists is still shown once setRY runs.